The custom views and the shared text view have moved out of the legacy packages: TrackView, TrainTimeView, ArrowView and ColoredImageView now live in nl.dortaren.travelplanner.customview, and TextViewExtended in nl.calvino.components.textview. The hand-written bindings still import the old locations. They need to point at the current classes so the bindings compile and keep resolving the right view types.

This binding for view_departuretimes_arrival holds typed references to six views. Today it imports TrackView and TrainTimeView from nl.calvino.mobile.android.ui.legacy, ArrowView and ColoredImageView from nl.calvino.ui_common.legacy.imageview, and TextViewExtended from nl.calvino.ui_common.legacy.textview. Those classes now live in nl.dortaren.travelplanner.customview and nl.calvino.components.textview, so the old import paths are stale. Changing the imports is enough. The field types and bind logic can stay as they are, as long as the class names are unchanged.

The same fix is needed in every other hand-written binding: the departure variant, the trip-part bindings, the menu rows and origin_via_destination. There, TrainAttributesView and TrainAttributesViewV4 also move to nl.dortaren.travelplanner.planatrip.tripdetails. Two imports are not on the list to move, so I leave them alone: StrikeThroughTextViewExtended stays in the legacy textview package and AbsoluteToolTipView stays where it is. The layout XML files probably reference these views by fully qualified name. I still need to check them, because findViewById casts would fail at runtime if the inflated class differs from the binding's field type. A test should inflate each layout and call bind, and assert that it succeeds and returns non-null fields of the new types.